The settings interface in com.mibevo.neomobile.modules is named Settings2. The stray numeric suffix suggests a second or temporary version, which confuses readers. It should be called simply Settings everywhere it is used, so the name is clear and consistent across the app.

SettingsTabFragment imports com.mibevo.neomobile.modules.Settings2 and has it injected as the field domainProvider. The same type is held by many other classes: view model factories, presenters, models and dialogs. The suffix carries no meaning that I can find. SharedPreferencesSettings sits beside it and is probably the concrete implementation. A plain rename is the cleanest fix. Keeping Settings2 under an alias would leave two names for one thing, and Java has no type aliases anyway.

In this fragment only the import and the type of the @Inject field change. The field name domainProvider stays, and so does its behaviour. The type must be renamed at its declaration, and every importer must follow, including the Dagger component and the modules that provide it, which still need a check. Any leftover reference breaks the build. There is no runtime logic to test, so a clean compile plus a check that injection still fills domainProvider is enough.